The DAOs for dictionaries, multi-language messages and navigation entries do not handle a value object whose primary key is unset when it is passed to update or delete. Such a call should change no row and report zero affected rows. It should not overwrite or remove existing records, and it should not fail. This matters because an incomplete request, such as a form posted without an id, could otherwise reach the database and alter data nobody meant to touch.

Right now `SysDictionaryDao.update` goes straight from the value object to `genUpdateSql(vo)`, and `delete` goes straight to `genDeleteSql(vo)`, before running the statement on the JDBC template. Nothing checks `getDdId()` first. I haven't traced what the generated SQL looks like when the key is null. Either it throws or it builds a WHERE clause that isn't tied to one record, and neither is acceptable. The web screen test currently expects a `NullPointerException` from an empty `doDelete` post, so the null key probably leaks through today.

The fix I prefer is a guard at the top of each DAO's `update` and `delete`. If the primary key is null, return 0 before any SQL is built. I'm putting the guard in the DAO rather than in each action or in the SQL generators because the DAO is the last place every caller goes through. Returning 0 also keeps the existing contract of "rows affected", so callers don't need a new exception path. `SysMultiLangMsgDao` and `SysNavigateDao` most likely need the same guard on their own id getters, and I still need to check those. Once an empty delete stops throwing, the error-page test needs a different failing request. A non-numeric `multiLangMsgId` on `doList` should give a `NumberFormatException`.

The test has to show that no row is touched, not just that 0 comes back. For each DAO it inserts a real record, then calls update and delete with a fresh value object that has only a non-key field set, and asserts 0 for both. Afterwards it checks that the record is still there. For dictionaries that means loading it back and seeing that `ddName` is still "kept". For messages and navigation it means a `getCount` on the inserted marker value that still returns 1.